The discussion detail screen, like the comment sheet and feed code, calls LiveData and BottomSheetBehavior through single-letter methods such as a(), k(), e() and b(). Nobody can tell from the code whether a line reads a value, subscribes an observer, queries the sheet state or changes it, which makes the comment-sheet and marked-answer logic hard to review and easy to break. These calls should use the libraries' readable names, with no change in how the screen behaves: the sheet still starts hidden and hideable, and the marked-answer button still expands the sheet and scrolls to the comment.

Right now the activity's onClick handler for markedAnswerButton reads the marked comment with getMarkedCommentData().a() and the comment sheet's state with sheetBehavior.k(). If the sheet isn't expanded, it registers a ScrollToCommentCallback and calls e(STATE_EXPANDED). Otherwise it sets the adapter's start position to 0 and shows the comment. During setup it creates the behavior, calls e(STATE_HIDDEN), b(true) and c(0 dp), and then subscribes to getRestrictedEvent, getNavigationEvent, getQuestionData and getProgressEvent, each through a(this, ...). initCommentBuilder reads the seen-answers id with getCommentUidData().a(). The problem is that a() means "get the current value" in one place and "observe" in another, so someone reading the code has to work out each meaning from the argument count and the surrounding context.

From how they are used, the mapping looks clear. A zero-argument a() on LiveData returns the held value, so it is getValue(). A two-argument a(owner, lambda) is observe(). On the behavior, k() is compared against the STATE_ constants, so it is getState(). e() takes a STATE_ constant, so it is setState(). b(true), called right after the sheet is hidden, is setHideable(true). I'll use exactly those names so each call means the same thing as before and only the spelling changes. I won't add wrappers or helper methods. The aim is readability, and another layer of indirection would hide the library calls instead of naming them.

This can't be done in this file alone. The helpers that CommentBuilder and the fragments use hit the same methods. CommentBuilder's expand and collapse logic, collapseSheet, isSheetVisible and the sort-option observer all use k(), e() and a(). TopicDetailFragment and FeedFragment set up their sheets with the same e/b/c pattern and observe their LiveData through a(). CommentViewModel declares its fields with an unclear type named pi, which should become MutableLiveData so that observe and getValue resolve on it. I'll rename all of these together so the naming is the same everywhere and the build holds.

Some calls I'll leave alone where I'm less sure of the meaning. BottomSheetBehavior.b(root) is probably from(), and FeedFragment already calls from() on a comment sheet root, but I'd want to confirm that before switching it here. c() is used both with a dp value, which is probably the peek height, and with a callback object, which is probably adding a sheet callback. Those are two different overloads, and I don't want to guess either one wrong. new cj(this).a(CommentViewModel.class) looks like a ViewModel provider lookup, but it stays too. Everything in this round should be a rename I can check against the compiler.

I need to be careful that none of the conditions move. The marked-answer branch still returns early when the comment or the question is null. It still expands only when the state isn't STATE_EXPANDED, and it still registers the callback before requesting the expansion. The early returns on hasBeenHandled in the restricted and progress observers stay as they are, and so does the navigation observer's handling of events that were already handled. Setup order also matters: hide first, then make the sheet hideable, then set the zero peek height.

For verification, the build has to pass, and that confirms each renamed method exists with the expected signature. Behaviourally, a test should pin down that the comment sheet is hidden when the activity opens. With a marked answer present and the sheet hidden, tapping the button should expand the sheet and scroll to the comment once it has expanded. With the sheet already expanded, tapping should scroll immediately from position 0. With no marked comment, tapping should do nothing. The question, progress and navigation observers should each still fire once for an event that hasn't been handled.